The socket handling code is hard to read because of placeholder names. The field holding the three-character routing id parsed from a server response is called `rrrrid`. The decoded response string is `aaa`, and in the chat list view the sender's name is `haha`. Anyone maintaining the response dispatch (ids 700, 300 and 800 with code 200) or the colouring of chat messages has to work out what these names hold. I want them renamed to say what they mean, with no change in behaviour. The parsing offsets, the log output and the colours must stay exactly as they are now.

Right now the reader thread builds a string from `content` and calls it `aaa`. If it starts with the WhereYouAre request tag, the code deletes the first 34 characters and then reads characters 15 to 17 into `rrrrid` and 38 to 40 into `RequestCcode`. Otherwise it reads the same offsets straight from `content`. The branches that follow compare `rrrrid` against "700", "300" and "800", each together with a result code of "200". Further down, in the chat list adapter, the item's "name" value goes into `haha`. That name is compared with `Properties.myname` and with the system sender string to pick green, orange or blue.

None of this is wrong, but the names tell the reader nothing. `rrrrid` is a field that every dispatch branch reads, so it is where the poor name costs the most. I'm going with `responseId`, because the value is the id of the response the server sent back. I'm going with `response` for the decoded string, and `sender` for the chat name, since the colour decision is all about who sent the message.

I considered doing more: renaming `RequestCcode`, `idnumeber` and the other odd fields, or pulling the magic offsets and ids into constants. That would widen the change and make behaviour harder to confirm as unchanged, so I'm keeping this to three identifiers. The log tags "rrrrrr" and "reqqqq" stay as they are. They are string literals, and someone may be filtering logcat on them, so changing them would change observable output.

`rrrrid` is a field, not a local, so I need to check that nothing else in the class reads it, and I'll rename any reads I find. I believe it is package-private, so another class in the package could in principle touch it. I'll search the project for it before renaming. The other two are locals, which keeps them contained. Inside the WhereYouAre branch the string buffer is built from the local string, so that reference moves with it. In the else branch the id is read from `content.toString()`, so no reference to the local is left behind there.

As for edge cases, the substring calls and the 34-character delete keep the same arguments, so a short buffer still fails the same way it does today. The null-safety of `sender.equals(...)` is unchanged too: a missing name behaves exactly as before. I'm not touching the existing comments about the fixed offsets and the UI posting, since they still describe the code correctly after the rename.

For tests, the useful thing to pin down is that the parsing is unchanged. First, a response with a 700 id and 200 code at the expected offsets should still clear `Properties.user_update_phone`. Second, the same response with the WhereYouAre prefix in front should give the same id and code. Third, for the adapter, a row whose name equals `Properties.myname` should get the green colour, and a row with the system sender name should get the orange one. Beyond that, a clean compile of the project is the main check that no stray reference to the old field name remains.